When adding a camera, a mistyped Wi-Fi password leaves the user with no clear guidance on what went wrong. The add-camera flow needs to say plainly that the connection failed and then let the user try again, either with the same camera or a different one. The app must remember a password only for a camera it actually joined. Then a bad entry never sticks, and the next attempt on another camera goes through to its preview.

The existing add-camera test covers only the happy path. The phone joins HiDvr_1234 with a password, the password is saved through LocalDevicePwdManager, and the GPS model flag is read during the handshake. The test harness used to let the phone join any network with any password, so a wrong password could never be exercised. With the runner's wifi(...) now taking name:password entries, a network given that way joins only with its own password. That lets me write the failure case: scan both HiDvr_1234 and HiDvr_5678, type the wrong password "abcdefgh" into the first row's etPasswd, and press its btnConnect.

The test should pin several things. The dialog's content text contains R.string.connect_failed. Dismissing with leftBtn returns to the list without leaving the screen. The second row (index 1) then connects with "87654321" and lands on PreviewMainActivity, with title_content showing HiDvr_5678. That password is stored, and getPwd for HiDvr_1234 stays null. That null check is the key edge: the app must not persist a password before the join succeeds. If it does, a stale entry would later feed the home screen's auto-connect. The home test now covers that stale-password case separately. The app code still needs a look to make sure a failed join doesn't save the password and does show the failure dialog.